The main activity is still just an empty container that screens get pushed into. There is no page, no address bar and no buttons. Tests reach the bookmark and download screens only through a test helper, and nothing happens with what those screens open or submit. Opening a bookmark only sets a request that nobody acts on. I want the activity to behave like a small browser: a page under a bar with the address and bookmark and download buttons. Screens should open over the page, and whatever they open should load in the page. The bookmark tests should exercise that real path from start to finish.

Right now the bookmark test's `open` helper calls `TestSupport.open(activity, BookmarkPageFragment.class, null)` and takes the first child of that fragment as the `BookmarkFragment`. The open assertions only read `page.bookmarkModel.getOpenRequest()`. That proves the model recorded a request, but it doesn't prove the URL ever reaches a page. A user can't get to the screen that way at all. Once `MainActivity` has a `WebView page` and a `bookmarksButton`, and it observes the bookmark screen when it attaches, the tests should click the button, find the screen in `CONTAINER_ID`, and assert on `shadowOf(activity.page).getLastLoadedUrl()`.

Checking the real effect changes the order of steps in the tests. Opening a bookmark in the foreground now loads it and pops the screen, so `findFragmentById(CONTAINER_ID)` becomes null. Any step that opens in the foreground has to come last in its test. In the search test, the tap on "Site" before filtering has to go. A tap on the filtered "Wiki" row goes at the end, and after it I assert `http://wiki/` was loaded and the container is empty. In the link-menu test, the first entry (`second == 2`) likewise moves to the end with the same closed-screen check. The second entry (`second == 1`) stays early. It loads `http://site/` in the page, and the rest of the test keeps using the still-open screen. The back-press test no longer needs to know a fragment tag. An empty container is the honest check.

One edge case is state that leaks between tests. The instance initializer now clears the "BOOKMARK_CACHE" entry in `TempCache` before opening. The bookmark screen probably restores from that cache, and a folder or scroll position left by an earlier test would make the "Docs Site Wiki" starting state unreliable. `TestSupport.open` and the `BookmarkPageFragment` import go away here, but I still need to check whether anything else depends on them.

Other pieces move along with this. The download list test should open through `downloadsButton`. A new `MainActivityTest` should cover the three entry points: downloads opens its screen, the address opens URL input and a submitted query is loaded as a search, and a tapped bookmark loads and closes. The stub-server starter used by suggestion tests fits better in `TestSupport` than in `RemoteSourceTest`. What the tests should pin down is the loaded URL on the page and whether the container is empty after each open.